The album grid adapter is hard to work with because it refers to RecyclerView, the support library's content helpers, Picasso and Realm through short, unclear names (a, b, v, e, t, af, a_2) rather than their public API names. That makes it unclear which framework methods are overridden and which calls load images. It probably does not build cleanly against the published libraries either. I want the adapter written against the libraries' real public names, matching the other adapters, with no change in behaviour: same grid cell, image URL, placeholder handling, item count and click navigation.

Today AlbumAdapter extends RecyclerView.a with AlbumAdapter.AlbumViewHolder and stores its data as an af of Album. It overrides b to inflate inflate_grid_item, a with a holder and position to bind, and a() to return the count. The holder extends RecyclerView.v. Binding sets the title and builds an image URL from the album's image name. When the name is non-empty and ApplicationMusic.loadImages is set, it calls t.a(context).a(img).a(placeholder).a(view, callback), passing an anonymous com.e.a.e whose a() and b() are empty. Otherwise it resets the view to the thumbnail drawable, fetched through a_2.getDrawable, so a recycled cell does not keep an old picture. A click reads the position through e().

The problem is that none of these names say what they are. @Override on a, b and a() only holds if the superclass really has methods by those names, and the RecyclerView.Adapter the rest of the code uses does not. RealmSongAdapter already extends RecyclerView.Adapter and calls ContextCompat. So this file is probably out of step with the libraries the project actually links against, and a reader cannot tell at a glance what is bound or counted.

I will map each unclear name onto the public API it stands for. RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.v becomes RecyclerView.ViewHolder. b becomes onCreateViewHolder, the binding a becomes onBindViewHolder, a() becomes getItemCount, and e() becomes getAdapterPosition. af becomes RealmResults and a_2 becomes ContextCompat. The Picasso chain becomes Picasso.with(context).load(img).placeholder(...).into(holder.albumArt, new Callback()), with empty onSuccess and onError. I am keeping the change mechanical and not touching the image pipeline, the hard-coded base URL or the click intent. Keeping them lets the result be checked line by line against today's behaviour and kept consistent with MediaAdapter and RealmSongAdapter, which get the same treatment. I am also leaving the ((r) albums).a(position) lookup as it is. What r is remains unclear, and it is shared with the other adapters, so it still needs a separate look rather than a guess here.

Some behaviour has to stay identical. getItemCount must still return 0 for a null list. The else branch must still reset to the thumbnail whenever the image name is empty or loadImages is false. setAlbums must still only store the reference and send no notification, so callers stay responsible for refreshing. The onClick path must keep sending the Albums ordinal, which matches what MediaAdapter sends for albums. getAdapterPosition must feed the same lookup that e() fed.

Other code has to move with this file. Anything calling setAlbums must now pass a RealmResults of Album, which should line up because the other adapters and ListSongDetailsActivity are being moved to the same public names (RealmResults, notifyDataSetChanged, addItemDecoration and so on). The build's Picasso dependency needs to be a version that still offers Picasso.with and the no-argument onError in Callback. I still need to check that.

A test should confirm that the adapter compiles and that RecyclerView calls its overrides. It should check that getItemCount is 0 with no list and equals the list size otherwise. It should check that binding an album with an empty image name, or with loadImages off, leaves the thumbnail placeholder in the ImageView. It should check that binding with an image name and loadImages on requests the expected URL. Finally, tapping a cell should start ListSongDetailsActivity for the album at that adapter position.